Several web-view screens hand tel:, mailto: or geo: links and one launch-image link off to other apps. Each wraps startActivity in its own try/catch so a missing handler does not crash. These copies drift apart in whether and how they log. One consistent, shared way to start an intent only when something can handle it is wanted.

In QuestionnaireDetailActivity, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs. It calls startActivity inside a try block and silently swallows ActivityNotFoundException. The same block shows up nearly word for word in EncyclopediaDetailActivity, WebViewActivity, BannerWebViewActivity, PicketWebViewActivity, the three BrowserWebViewActivity variants, OwnerCommitteeWebActivity and GuideActivity. GuideActivity logs a warning. The others only leave a comment. I'd rather move this into one helper, startActivityIfHandled, than keep patching each copy. It should probably live on the shared base activities, since these screens extend XTActionBarActivity or XTBaseActivity. Each call site then becomes a single line, and its ActivityNotFoundException import goes away.

The return values stay as they are. The tel: branches still return true or set override to true, and the caller's else branches are untouched. The helper must not throw when no app matches. It should probably log once, in one place. A test should pin down that a tel: link on a device without a dialer neither crashes nor falls through to the web view.